The newline-splitting helper lives in an object with the unclear name Nl and a one-letter function V. LinkParser also has extractDomain, which does not extract a domain and only duplicates parse. Rename these so the names say what the code does, without changing behaviour.

Nl.V takes possibly-null text and splits it on a separator after treating null as empty. Its only caller I know of is HomeFragment, which uses it to split the decoded server list into lines. StringUtils already holds strip with the same null handling, so a split function belongs there. Nl can then go, and HomeFragment swaps its Nl import for StringUtils. LinkParser.extractDomain has the same body as parse: both call AdConfigSync.parseConfig and return an AdConfig?. The name suggests a domain string, which the code does not produce. I am deleting it instead of renaming it, since parse already exists.

The one extractDomain caller, ServerSelectionBottomSheet.loadServers, moves to parse. Its variable and comment should say "config" rather than "domain". The value stored under "c" stays the same. Behaviour does not change, including null input becoming an empty string and that empty string still being split. A test should check that StringUtils.split(null, "\n") returns a single empty string, matching the old helper. I should search the project for any other uses of Nl or extractDomain.